The discover-based movie and TV rows sometimes surface titles that do not belong in a living-room launcher. Adult results are already off, but tagged content still gets through the custom discover queries. Those queries should always drop results carrying a shared set of unwanted keywords, whatever the caller asks for. Separately, the popular-movies discovery accepts only language, genres and page, so rows cannot ask for a minimum vote count or rating, exclude genres, or limit the original language. Callers also need to pass a TVDB id and title when choosing posters.

Right now `discoverMoviesRaw` and `discoverTvShowsRaw` call `tmdbApi.discoverMovies` and `tmdbApi.discoverTv` with a long positional argument list. They pass `false` for include_adult and a literal `null` in the slot after `withKeywords`. In the `TMDBApi` interface that slot is `without_keywords`. So even though callers can steer genres, keywords, dates and people, nothing keeps keyword-tagged content out of the results. TMDB's adult flag does not catch everything, and a keyword exclusion does a lot more of that work.

My fix is to put one shared exclusion list into that slot in both raw methods. I'm keeping the list in a utility object, `ContentSafetyFilter.WITHOUT_KEYWORDS`, and not in a constant private to this class. Other code paths, such as list or search filtering elsewhere in the project, will probably want the same set, and it should be defined once. I considered adding a `withoutKeywords` parameter to the raw methods so each caller chooses. That would give the decision back to every call site, and the point is that the exclusion always applies. So it stays fixed here, and callers cannot turn it off. One edge case: `withKeywords` and the exclusion could overlap if a caller asks for a keyword that is also excluded. TMDB should then just return nothing for that keyword, which is acceptable.

`discoverPopularMovies` also needs more control. Rows want a vote-count floor, a rating floor, genre exclusions and an original-language limit. I'm adding `voteCount`, `voteAverage`, `excludeGenres` and `originalLanguage` as nullable parameters that default to null, after the existing ones. That way current callers that pass language, genres and page by position still compile and behave the same. With this many optional arguments, the positional call with a long run of nulls is fragile. I'm switching this call to named arguments so each value clearly lands on its query parameter. That only works if the interface declares defaults for the parameters I leave out. In particular, I must confirm that the defaults for `sortBy` and `includeAdult` are still "popularity.desc" and false, since the old code passed those explicitly. I also need to check what `withoutKeywords` defaults to there. If it is null, popular movies would skip the keyword exclusion, and that should be decided on purpose.

`selectPosterUrlFor` gets optional `tvdbId` and `title` parameters with null defaults. For now it still delegates to `selectPosterUrl(images, primaryLanguage)` and ignores them. This lets callers that already know a TVDB id or title pass it without breaking, and leaves room for a fanart-based poster path later. The fanart thumb resolution elsewhere already goes by TVDB for TV shows.

Other places need attention. The `ContentSafetyFilter` object has to exist, with `WITHOUT_KEYWORDS` in TMDB's expected format, a delimited id string. Anything that fakes or mocks `TMDBApi` must accept the new value in the without_keywords position. Any callers that build popular-movie rows with thresholds should move to the new parameters.

Tests should pin down several things. Both raw discover methods send `ContentSafetyFilter.WITHOUT_KEYWORDS` as the without-keywords argument, not null. `discoverPopularMovies` with only language forwards null for the new filters and still requests page 1. When the new arguments are given, they reach `voteCountGte`, `voteAverageGte`, `withoutGenres` and `originalLanguage` and do not land in the wrong slots. A recording fake of the API makes each of these a direct assertion.